The blur-backed layout has two problems. It never stops listening to scroll changes: the listener is registered once when the view is built and is never unregistered, so a detached view keeps getting callbacks and stays reachable from the tree's observer. Its translation-X override also swallows the value, so the view never actually moves horizontally. The listener should be active only while the view is attached, and horizontal translation should move the view as expected.

Right now the constructor creates a BlurConstraintLayout$1 and hands it straight to getViewTreeObserver().addOnScrollChangedListener. Nothing ever removes it. The observer a view gets before it is attached is usually a temporary one that later merges into the window's observer, so the listener outlives detach. It then keeps firing and holds the layout. onAttachedToWindow and onDetachedFromWindow already pair adding and removing the drawable in wallpaper.listeners, so the scroll listener should follow the same pattern.

My plan is to store the listener in a final field created in the constructor, then add it in onAttachedToWindow and remove it in onDetachedFromWindow. I'm keeping a single instance because removal works by identity, and a fresh listener created on each attach could not be removed later. Adding it after super.onAttachedToWindow means getViewTreeObserver() returns the attached tree's observer. In onDetachedFromWindow, mAttachInfo probably still holds the window's observer at that point, so removal should reach the same observer I registered with. I still want to check that. Repeated attach/detach cycles should then stay balanced.

The setTranslationX override only reads the on-screen location to update the blur offset, and it never calls super. I'll call super.setTranslationX(value) first. That moves the view, and it also means getLocationOnScreen reflects the new translation before the blur logic compares it with lastX.

A test should check two things. A detached view gets no scroll callbacks, and after several attach/detach cycles exactly one listener is active. It should also check that getTranslationX returns the value that was set.